The list of users doing a task is backed by an adapter class whose name, DoingTaskAdapter2, says nothing about what it shows. The trailing "2" suggests a leftover duplicate and confuses anyone reading or reusing it. Give the adapter a descriptive name that makes clear it lists the users doing a task, and keep the screen's behaviour unchanged.

DoingTaskActivity holds a DoingTaskAdapter2 in its adapter field and creates it in setup, after giving the recyclerView a LinearLayoutManager. The adapter is a BaseQuickAdapter over DoingTaskUserBeen and uses R.layout.item_doing_task by default. The "2" carries no meaning, while the item type shows what the adapter is really for: users doing a task. So I'm renaming the class to DoingTaskUserAdapter, which matches its bean type, and moving its file to match. I'm not merging it with some other adapter or changing its layout, because the problem is only the name.

In this activity that means changing the import, the field's declared type and the constructor call. The default layout argument and the convert logic stay as they are, so nothing the user sees should change. Any other class that still imports DoingTaskAdapter2 would stop compiling, so I need to search the project for remaining references. A build that compiles, plus a quick check that the task-user list still loads, refreshes and pages, is enough to confirm it.